DispatchRunnable still carries branches for jobs the app probably no longer runs: constraint-tracking work delegation, a reference-reaping loop, list auto-scrolling, a task-scheduler poll loop, scrollbar fading, fragment and transition callbacks, and a catch-all for unknown kinds. These pull in many unrelated types and make the dispatcher hard to read or change. The dispatcher should only keep the kinds the app actually posts, so it is smaller, clearer and depends on fewer classes. Every job the app still posts must keep behaving exactly as it does today.

DispatchRunnable switches on an integer kind and casts target to whatever that kind expects. Beyond the kinds the app's own screens use (thread-priority runnables, the isClicked resets on BundleFragment, ClickGuardPanel and CustomRatioFragment, DialogFragment dismissal, result delivery, the repeating button action, zoom stepping and so on), it also holds branches for kinds 2, 3, 4, 8, 9, 10, 13, 14, 16, 17, 20, 24, 25 and a default. Each reaches into a different subsystem: ConstraintTrackingWorker and the work spec DAO, ReferenceReaper's queue, ListAutoScroller with RampScroller, CallbackEvent, ComponentActivity.access$001, TaskScheduler, EndTransitionAction, CallbackDispatcher, RefreshDrawable, StatefulView, ScrollbarFader, and two androidx.fragment.app classes.

I think these kinds are leftovers. The trimming going on around this class points the same way: TaskRunnable is losing its popup, lifecycle-callback and recreation kinds along with the kind-14 constructor, and new app-specific classes are arriving. Before deleting anything I still need to search the project for every place that constructs DispatchRunnable and confirm that none passes 2, 3, 4, 8, 9, 10, 13, 14, 16, 17, 20, 24 or 25. Anything that does would lose its behaviour without notice.

I'm deleting the branches outright instead of moving them into their own Runnable classes. Splitting them out is the cleaner design the code hints at, but it only pays off for code that runs. For dead kinds it would keep the same dependencies alive under new names. runConstraintTrackingWork goes with case 10, since nothing else calls it. Its use of TaskRunnable kind 7 as a future listener goes too, and whether kind 7 then has other users is a separate check.

The default branch needs the most care. Today any kind not listed, negatives included, is cast to DeferredUpdate and calls receiver.apply(value). Once that branch is gone, an unlisted kind does nothing and raises no error. If some caller relies on the fallthrough with a kind number that happens not to be listed, it would quietly stop working, so I have to look for DeferredUpdate uses that reach this class. Kind 2 never returns from its loop, and kind 9 returns only when runDueTasks returns -1. Removing them means no thread is left parked in this class, but if something still starts one of those threads, it would now exit at once.

Beyond this file, the types referenced only from these branches may become unused: ReferenceReaper, ListAutoScroller, RampScroller, ScrollbarFader, StatefulView, RefreshDrawable, EndTransitionAction, CallbackEvent, TaskScheduler, DeferredUpdate and the constraint-tracking helpers. Each needs a usage check before I delete it or leave it alone. Imports such as TextUtils, AnimationUtils, MotionEvent, SystemClock, WeakHashMap, ValueAnimator and Collections may also go unused, depending on what the remaining cases touch. The build will tell me which ones.

A test should build a DispatchRunnable for each kind that remains and check the effect. For kinds 5, 11 and 12 that means isClicked goes to false. For kind 15 it means DialogFragment.onDismiss is called with getDialog(). Kind 21 result delivery and the repeat and zoom kinds should behave as before. The test should also pin down that an unlisted kind now returns without touching target, so that anyone who later adds a catch-all has to do it on purpose. A full project compile is the main check that no caller still names a removed kind's target type through this class.